The job tests repeat the same small helpers in several classes. One is the helper that reads the address a web view under a screen last loaded, which WebTest and WorkTest each define privately. The copies can drift apart and make the tests harder to keep up. Each helper should live once in a shared test base, and the existing tests should keep passing unchanged.

WebTest has a private static loaded(View root). It finds the first WebView under the root and returns the last URL that Robolectric's shadow loaded, or null if there is no web view. WorkTest has the same method word for word. Both classes extend MeetJobBase, so I move one copy there as a protected static method. Then both tests call it as before and need no other changes to their calls. After the move, WebTest no longer uses the shadowOf, View and WebView imports, so those go. WorkTest drops its WebView import. It keeps the View import, which it probably still uses elsewhere.

The same cleanup happens in the other job bases. Fragment lookup, toast waiting and the drain of started activities are duplicated there. Activity building moves to shared helpers such as open and build, the tab click to tab and the IM wait to waitImConnected, which probably live in AppTestBase and still need a check. The behaviour must stay the same, including null when no web view exists. The existing waitFor on the notice page URL checks only the loaded address, not the null case.